Photos shared into the editor from other apps, such as a gallery's share menu, often open sideways. Their EXIF rotation is honoured when the image comes from a plain file, but not when it arrives as a content URI, which is how most apps share today. Shared photos should open upright, with width and height swapped for a 90° tag.

Turning the phone mid-edit must keep the same open project, with its points and no duplicate saved row.

Separately, the More Apps screen should open with an empty toolbar title, which it does not today.

Today `correctOrientation(Bitmap, String)` builds a framework `ExifInterface` from a path, and the loader passes `uri.getPath()`. For a `file://` URI that is a real file, so the tag is read. For a `content://` URI the path belongs to the provider and is not a filesystem location. The EXIF read then probably throws or finds nothing, and the bitmap is never turned. The decoding itself already goes through `getContentResolver().openInputStream(uri)`, which is why the image loads at all but comes out unrotated.

The fix is to read the orientation from the same kind of stream: open the URI through the content resolver once more and hand that stream to `ExifInterface`. The framework class only gains an `InputStream` constructor on newer API levels. So I'm switching the import to `android.support.media.ExifInterface`, which takes streams on every level, and changing the method to take the `Uri` instead of a path string. Two other routes suggest themselves, copying the content to a temp file or querying the provider for a data column, and I'm rejecting both. They are more code and break for providers that expose no file. The stream has to be closed after the tag is read. The existing mapping stays as it is: a missing tag counts as 1, values 2 and 4 are mirrors, 3, 6 and 8 are rotations, and anything else, including 5 and 7, returns the bitmap unchanged.

The test needs a JPEG that a content URI actually points at. I'll re-encode the existing test image into the app's external files directory and set `ORIENTATION_ROTATE_90` on it. Then I get a URI through `FileProvider` with the `packageName + ".provider"` authority, and I still need to confirm the manifest and its paths XML cover that directory. Sharing it via `ACTION_SEND` with `EXTRA_STREAM` should load a project. The test pins the dimensions at 300 wide by 400 tall, the swap of what I expect the fixture's 400×300 to be.

For rotation, I'll drive a real `ActivityController`: draw one movement point, switch to `+land`, and call `configurationChange()`. The assertions are the same activity instance, the same project id, one control point, and exactly one row in `tb_projeto`. The same-instance check relies on the activity handling configuration changes itself, so I need to verify the manifest declares that. The single-row count catches a re-save on recreation.

Finally, `ActivityMoresApp` installs its toolbar with `setSupportActionBar` but then checks `getActionBar()`. Under AppCompat that probably returns null, so the up arrow and title clearing never run. Switching both calls to `getSupportActionBar()` fixes it. The list-screen test gets one assertion that the support action bar title is empty.